The invoice success screen doesn't match the rest of the wallet. It is a bare column with a title and two stacked buttons, so it looks different from other screens. It should be the wallet's shared success screen: a clear "The invoice has been sent" confirmation, a Done action back to the wallet, and a "New invoice" action that starts a blank form.

Today `op5` lays out the success content by hand. It builds a padded `Column` with the `ui_invoice_success` text at 24sp, then two `e01.a` buttons: `ui_invoice_new` in `b92.e`, which calls `onInvoiceAction`, and `ui_invoice_to_wallet` in `b92.j`, which calls `onWalletAction`. That duplicates styling the wallet already owns elsewhere and drifts from it. I'll have `op5` delegate to `WalletUtils.InvoiceSuccess`, passing `onWalletAction` as `onDone`, `onInvoiceAction` as `backToInvoice`, the scaffold padding, and `Modifier.fillMaxSize()`. I'm not restyling the column in place, so there is a single definition of this screen.

That composable needs a plain `@Composable` form of `ButtonComponent` and the Compose palette colours. I still need to check that it renders exactly "The invoice has been sent" and "New invoice".

The flow test should pin down the result. After the email is sent, the success destination shows that confirmation text. Tapping "New invoice" returns to invoice creation with a blank form, so neither the previous amount nor "Rent" carries over.